The raw-builder dialog helpers share the names `createThemedDialog` and `createFragmentThemedDialog` with the message-dialog helpers, so calls with a trailing lambda can be ambiguous. Their blocks also offer only a receiver, with no explicit parameter for nested scopes. I want distinct names, `createDialog` and `createFragmentDialog`, and the builder passed as `it` too.

Today `Context.createThemedDialog` and `Fragment.createFragmentThemedDialog` take a `ThemedDialog.Builder.() -> Unit`. They apply it to a fresh builder and wrap the result in a `ThemedDialog`. The message-dialog helpers use the same two names with a `MessageDialogBuilder` receiver. They are moving to the `X.(X) -> Unit` form, so a bare trailing lambda can no longer tell the two apart. Renaming these raw-builder versions to `createDialog` and `createFragmentDialog` removes the clash. I prefer that to renaming the message ones, which are probably the more widely used entry points.

I also change the block type to `ThemedDialog.Builder.(ThemedDialog.Builder) -> Unit` and invoke it as `body(this)`. That way callers can use the receiver or `it`, which matches the message helpers. Existing receiver-style blocks still compile, but every caller of the old names needs updating, and I still need to find them. The fragment version keeps its order: it runs the block first and calls `requireContext()` afterwards, so it still throws when the fragment is detached. A test should check that the argument is the same instance as the receiver, and that the detached-fragment case still throws.